In social user search, typing quickly can show results for a stale query. A search request that is still running when the query changes can finish after the newer one and overwrite or append to the list. When the query changes, only results for the latest query should reach the view, including "following" results.

Right now every non-following page load in loadPage adds its subscription to the shared `subscriptions` composite. That composite also holds the long-lived `socialSearchBus` subscription to `queryChangedSubject`, so I can't clear it on each query change without dropping the listener. As a result, an older `fetchUserCompacts` call keeps running after the query changes. When it returns, it calls setItems or appendItems with outdated data, and possibly the empty-state handling too. `followingSubscriptions` has the same issue, because nothing clears it when the query changes.

I'll give search requests their own `searchSubscriptions` composite. It gets recreated in resume() and nested inside `subscriptions`, so the existing teardown of `subscriptions` still cancels it. In the query-changed handler, I clear both `searchSubscriptions` and `followingSubscriptions` before resetting pagination and loading page 1. I use clear() rather than unsubscribe() so the composites can still accept new requests. A test should send two queries in a row with the first response delayed, then check that only the second query's items reach the view. It should check the same for a pending following load.